Across the fragments, view lookups and adapter item lookups are wrapped in explicit casts that the compiler no longer needs, because the lookup methods already return the expected type. Examples are casting holder.getView(...) to a TextView or ImageView, and casting mAdapter.getItem(...) to HomeAddOrderResult.ListBean. These casts add noise and produce redundant-cast warnings. The code should read without them, and behaviour must stay exactly the same.

In ProductFragment, the list click handler casts mAdapter.getItem(i1) to HomeAddOrderResult.ListBean. The bind code casts every holder.getView(...) result to SuperTextView, ImageView or TextView. The sibling fragments follow the same pattern, including view.findViewById in ProjectFragment. The casts are probably redundant because getView, like findViewById on newer APIs, is declared generically and infers its return type from the assignment target. mAdapter's getItem likely returns the adapter's item type. I still need to confirm that each holder type used here declares a generic getView and that each adapter's getItem is typed. Where one returns plain View or Object, dropping the cast would fail to compile, so those spots keep their cast.

I only delete the casts and leave the declared variable types unchanged, so inference picks the same type and a wrong view id fails in the same way. Adding @SuppressWarnings would hide the noise but keep the clutter, so I don't. The layout-params casts in ProjectFragment are real downcasts from the base LayoutParams type, so they stay. This is a sweep across several fragments, not a single file. No behaviour changes. The check is that everything compiles and that the product list still binds its views and opens the detail screen with the right uid when an item is tapped.